The quality-config fetch is gated on a separate AppState flag instead of the login state, so whether it runs does not follow whether the user is signed in. The config request should go out exactly when the user is logged in, and tests should drive it through that same state.

Today IntelligentConfig.fetchConfig returns early unless AppState.enabled is true, and SubstituteTeacherTest sets enabled to true before fetching and false in teardown. Other code and tests, such as ProfileTest, already treat AppState.isLogin as the signed-in flag. So the fetch probably depends on a flag that a real sign-in may never set. The fix is to gate the fetch on isLogin and drop the separate flag rather than keep the two in sync by hand. Several other AppState names are being unified in the same pass: testGroup, user_id, userLevel, userType and curPage, with their users updated.

In this test I set AppState.isLogin to true before fetchConfig and reset it to false in teardown, so later tests start signed out. The test should still show that the substitute switch value "1" arrives once logged in. It also relies on the early return, which leaves cached strategy values untouched.